The app-start test waits for the promotion list with its own hand-written loop (deadline, looper idling and sleeps) instead of the file's existing wait helper. That duplicates logic and may time out differently from the other waits. It should use the shared waiting behaviour.

Right now, after launching the activity, the test looks up the view with id nstScroll once. It then loops until that view is VISIBLE or 20000 ms have passed, idling the main looper and sleeping 50 ms each turn. If the deadline passes, the loop just ends and the test moves on with no failure at the wait. The code already calls an idleUntil helper that takes a condition, so I want to express this wait the same way rather than keep a second copy of the polling logic.

I will pass a lambda that looks up the view on each check and compares its visibility to VISIBLE. The timeout, sleep interval and what happens on expiry then come from idleUntil, and I still need to check whether those match the old 20-second budget. The later 500 ms sleep and the one-second idleFor that let icons load and the window lay out stay as they are. The test should still show the promotion list as visible before those layout steps run.